Parsing a dd-MM-yy date attribute in getDateAttribute uses the JVM's default time zone. In zones where a date has no local midnight, such as a DST switch at midnight, parsing can throw or depend on the host. Dates should parse the same on every machine.

Right now getDateAttribute passes the query result to dateTimeFormatter.parseDateTime and then calls toLocalDate. The pattern is date-only, so parseDateTime builds a DateTime at midnight in the formatter's zone, which is the JVM default because no zone is set. In zones that switch to DST at midnight, that midnight does not exist on the transition day. Joda then throws an illegal-instant error for a perfectly valid date. The result also hinges on the server's configuration. Since I only want a LocalDate, the zone is just an intermediate, and UTC has no gaps. I'll apply withZone(DateTimeZone.UTC) at the call site.

An alternative is to call parseLocalDate directly. I'm keeping the existing parseDateTime path and only pinning the zone, so the current throwing behaviour for a null result or a non-matching format stays as the comment describes. I should also check whether other uses of dateTimeFormatter in this class parse dates and need the same treatment. A test should set the default zone to one with a midnight DST gap and parse that transition date, checking the LocalDate comes back unchanged.